The message screen's logistics-assistant tab (物流助手) and activity-info tab (活动信息) each repeat the same code to fetch their list from the server. Each marks its tab, posts the user id and app fields, shows the loading dialog, parses the answer, fills the list, and handles a network failure. Only the address, the log label, the row type and the adapter differ. Any fix to this flow has to be made twice, and the two copies can drift apart. I want one shared loading path for both tabs, with exactly the same behaviour each tab has today.

Right now getWlzs and getHdxx in MessageActivity are near copies. Each calls checkTab on its TextView and builds AjaxParams with userid from CacheUtils, appid "2016" and appselect "cz2016". Each creates the LoadingDialog if needed, shows it, and posts to its own Czpush address. On success it logs the raw reply under its own label and parses it as HttpResult. When the result is "1", it parses the reply again into its bean, CacheJPushWlBean or MessageHdxxBean, and takes the bean's data list if that list is not null. It then sets its adapter, calls showList with the row count and dismisses the dialog. In getHdxx, a failure dismisses the dialog and shows the "网络出现状况，请检查网络" toast, and the other tab's failure handler is probably the same. The two copies differ only in the tab view, the URL, the log tag, the bean that yields the rows, and the adapter built from them.

The row types have no common supertype, and neither do the beans, so I can't just pass a bean Class and read a shared field. The adapters are also built differently: MessageWlzsAdapter takes an extra "wlzs" argument, MessageHdxxAdapter doesn't. So each tab has to supply two small pieces of behaviour: how to pull its rows out of the JSON, and how to wrap those rows in an adapter. I'll make that a private abstract inner class Tab<T> with rows(Gson, String) and adapter(List<T>) returning ListAdapter. A generic loadTab(TextView, String url, String logTag, Tab<T>) then owns everything else. Being an inner class, each anonymous Tab can still reach context. This also matches the Answer callback I'm adding in FeedBackActivity for its own repeated posts, so both screens use one style. I'm not reaching for a reflective or type-token approach, because two explicit methods per tab are clearer and keep compile-time types.

The edge cases must stay as they are. The list starts as an empty ArrayList<T> and is replaced only when the result is "1" and rows() returns non-null. rows() now returns bean.data directly, so the null check moves into loadTab. An exception during parsing is caught and printed. The adapter is still set with whatever list we have, showList gets its size, and the dialog is dismissed. So a refused answer, null data or bad JSON all still produce an empty list rather than a stuck dialog. The failure path stays in the shared callback, so both tabs dismiss the dialog and show the toast.

getWlzs and getHdxx keep their public names and signatures, so whatever calls them is unaffected. Their bodies shrink to one loadTab call with the tab view, the URL, the log label and an anonymous Tab. I'll need to import ListAdapter. The system-message tab above, which ends in showList(sysList.size()), works differently and I'll leave it alone.

The only real behavioural risk is a subtle parameter difference between the two old methods. I should confirm that getWlzs sent the same params block as getHdxx, including appselect, before folding them into one. If it didn't, the shared block would change one tab's request, and I'd need to either keep the difference or check that the server doesn't care.

A test should pin down, for each tab, that checkTab hits the right view and the post goes to the right URL with the same parameters as before. It should also cover the list contents. A result of "1" with data should show those rows through the matching adapter type, with the "wlzs" argument for logistics. A different result, a null data field, or unparseable JSON should each give an empty list and a dismissed dialog. A network failure should dismiss the dialog and show the toast.